The store supervision tests only reach as far as adding a promoter by phone. Nothing covers what happens after that. There is no test that opens a store's detail page with a promoter who has accepted the work, then goes into that promoter's award list, adds a bonus through the date popup, and checks both the success toast and the updated total. There is also no test for removing a promoter. The shared test helpers need to support these flows so that the company side of store supervision is covered end to end.

Today the Supervision helper can set up a company account, create a store, click through lists, and return the content view of the latest popup window. The popup lookup dereferences getLatestPopupWindow() directly. If no popup has appeared yet this throws, so a test cannot simply poll until one shows. It also returns the content of a popup that has already been dismissed. I want the lookup to give null when no window exists or when the window is not showing. A waitUntil on the date picker then works, and a closed picker does not count as present.

The new flows need a promoter who already belongs to the store and has accepted. Driving the add-promoter screen every time would be slow and would mix concerns. Instead I call the app's own postAddPromoter through ApiFactory and block on the result, failing with the server message if the status is non-zero. Then I flip the matching storePromoters row to status 1 inside the backend store's lock. Using the real API keeps the job plans and other side effects the same as the app produces. Only the acceptance step is faked, because that step happens on the promoter's side.

The award save reports success through a toast. ToastUtils keeps a single static mToast for the process. Across tests that static outlives the Robolectric application it was made for, so later toasts probably never reach ShadowToast. I clear that field by reflection when company() sets up the account, failing loudly if the field is missing. The app also seems to delay showing the toast. My toast() helper therefore advances the main looper by 250 ms before it reads ShadowToast.getTextOfLatestToast(). It is meant to be polled inside waitUntil together with the activity finishing, not called once.

The tests should pin down several things. The detail page shows "已接受" and the total. The date popup's confirm sets tv_date to day(2). Saving gives the exact success message. Reopening the promoter's award list shows the new total and the "+50" entry with its remark. Removal deserves its own test built on the same promoter setup. In the existing test I change the wait target to the store name, because the promoter state it relied on may now differ.